The names used around the canvas and main window no longer say what they do. The main window class has a cryptic two-letter name. The canvas panel's calls for mouse tracking, dragging, origin and moving the selection describe mechanics rather than purpose.

I'd like clearer names throughout, and the operator-area mouse listener updated to match, with no change in behaviour. Pressing, dragging, resizing, snapping to the grid, moving a maximised area and clearing the status line on mouse exit should all work exactly as before. Readers should be able to tell what each call is for without tracing into it.

The listener drives the resize and move handles of an operator area. On press, `mousePressed` stores the anchor point and the last bounds, then calls `setDragging(true)` on the canvas panel. On release, `mouseReleased` calls `setDragging(false)` and then compares the panel's current size with its preferred size against the enclosing `JViewport`. So the flag's real job is to keep the canvas size fixed while the user drags, and "dragging" hides that. I'm renaming it to `setSizeLocked` so the release logic that re-checks sizes reads naturally.

The other canvas calls have the same problem. `trackMouse` is called from `mouseEntered`, `mouseExited`, `mouseMoved` and at the end of `mouseDragged`, and it exists to feed tooltips, so it becomes `handleTooltipMouse`. `getOrigin` supplies the offset that is subtracted from view coordinates when computing the snapped anchor and when building the new operator-area rectangle. It is really the centering offset of the canvas, so it becomes `getCenterOffset`. `moveSelection(dx, dy)` shifts every selected item by a delta, so it becomes `translateSelected`. The main-window class `WF` becomes `MainWindow`, which affects the `showStatus("")` call in `mouseExited`.

I could keep the old names as thin delegating methods and migrate callers gradually. The code suggests a clean cut is better, though: other classes such as `Port`, `WobDropTask` and `WobEditorPanel` reference `WF` statically and move to `MainWindow` at the same time. Keeping two names for one thing would just bring back the ambiguity I'm trying to remove. Since everything is renamed together, the compiler will flag any caller I miss. I still need to look over the rest of the project for leftover references to the old canvas method names and to `WF`.

Behaviour must not drift. In the `STATE_MAX` branch of `mouseDragged`, `dx` and `dy` are computed as the mouse position minus the center offset minus the operator area's origin. That stays the same arithmetic, only with the renamed getter and `translateSelected` in place of `moveSelection`. In the other branch, `setOperatorArea` gets a rectangle offset by the same getter. `getCenterOffset` is still called several times per drag event rather than cached. That matches today's behaviour, and I'm leaving the structure alone. The snap-to-grid path keeps using the grid size from the parent wob model.

A test should pin down three things. First, the size lock is set on press and cleared on release, so the viewport-size comparison still runs afterwards. Second, a drag of a maximised area translates the selection by exactly the computed deltas. Third, a resize produces the same operator-area rectangle as before, relative to the center offset. It should also check that leaving the area clears the status line and forwards the event to the tooltip handler.